The ButterKnife view-binding classes, such as EventDayGreatGoodVideoActivity_ViewBinding, reference annotations and helpers through opaque single-letter names like b.b.V, b.b.i_2 and d.a.f_2. Nobody reading them can tell which annotation or lookup is used, and they depend on those odd packages resolving at all. I want these bindings to use the real, readable AndroidX annotations and ButterKnife's own helper methods, keeping the same behaviour: the same views bound, the same click listeners, the same error descriptions.

Right now this binding class annotates its two constructors with @V and its unbind with @i_2, both imported from b.b. It looks views up through d.a.f_2. The call patterns make the roles clear. f_2.a with three arguments finds a required view, used for iv_close, whose view also gets a ViewClickListener. f_2.a with four arguments casts that found view to ImageView. f_2.c with a class argument finds and casts in one step, used for tv_title and jzvideo. The constructors run on the UI thread, and unbind is meant to be a call-super hook. So the annotations match UiThread and CallSuper from androidx.annotation, and the helpers match findRequiredView, castView and findRequiredViewAsType on butterknife.internal.Utils.

I'm replacing each opaque reference with its named counterpart directly, not wrapping or aliasing the old names. The goal is readable bindings that depend on the standard libraries. Butterknife.Unbinder is already imported, so the dependency is there. The descriptive strings, resource ids and the ivCloseView bookkeeping used by unbind stay exactly as they are. The overload choice needs care: the four-argument a that takes the already-found view must become castView, not findRequiredViewAsType, or the lookup would be redone against the wrong root.

The same mechanical swap applies to the other *_ViewBinding classes in the project: NewManCourseVideoDetailActivity, LoginInviteCodeActivity, GoodsExchangeActivity and others. Plain-View lookups like rlInviteView map to findRequiredView. Once everything is moved over, the b.b and d.a references should probably have no remaining users, but that needs a check. A test should inflate the layout, bind it, and check that each field is non-null with the expected type. It should also check that clicking iv_close reaches onViewClicked, that a missing id throws with the field description, and that a second unbind still throws.